SwitchCampusView still reaches into AppContext through the old instance-style holders: appModules for screen scaling, userRole for the profile's campus lists and current campus, and appState for the enterMainSuccess flag. The rest of the app is moving to a different set of access points on AppContext, and this view needs to follow so it keeps building and reads the same data as the other screens. Campus loading, subject selection and scroll behaviour should stay exactly as they are. Only the way the view gets to shared state should change.

Right now SwitchCampusView pulls its shared state from several AppContext members. The static itemHeight is scaled once, at class load, through AppContext.appModules.screenAdapter.scale(244). loadEducationCampuses and loadQpCampuses read the schools-and-courses lists from AppContext.userRole.profile and adopt the profile's own list object, not a copy, if it is non-null and non-empty. Otherwise the education path falls back to a fetch. The campus selection loop compares AppContext.userRole.profile.getCurrentCampus().instId against each campus. getSavedSubjectIndex only looks for a saved subject when AppContext.appState.enterMainSuccess is true.

The need is consistency. Other screens are already being moved to AppContext.UserRole, AppContext.AppModules and AppContext.PermissionConfig. For example, UserCenterPortActivity now reads enterMainSuccess from AppContext.settings, and SelectSubjectActivity reads profile fields from UserRole.profile. If this view keeps the lowercase holders, it will stop compiling once those are gone, or it will quietly read state that is no longer kept current. So I am changing the access points here: userRole becomes UserRole, appModules becomes AppModules, and appState.enterMainSuccess becomes settings.enterMainSuccess. getSavedSubjectIndex already reads AppContext.settings.institution.institutionCode, so moving enterMainSuccess under settings keeps that method reading from one place.

I am deliberately not restructuring anything else. I could cache the profile in a local, or copy the lists instead of aliasing them, but either would change behaviour. The aliasing matters because campuses.clear() runs before reassignment. On a second load, campuses may still point at the profile's list, so that clear empties the profile's own data before the emptiness check. That is existing behaviour and I am keeping this change strictly mechanical. The same goes for the early break out of the business_school scan and for the selected index staying where it was when no campus matches.

A few things still need a look. The static itemHeight initializer now depends on AppContext.AppModules.screenAdapter being set before the class loads, just as it did before under the old name. I have to confirm that UserRole.profile, AppModules.screenAdapter and settings.enterMainSuccess really exist with those names and types, and that enterMainSuccess is still written wherever appState.enterMainSuccess used to be set. A test should check that the right campus is selected when the current campus matches, that getSavedSubjectIndex returns 0 when enterMainSuccess is false, and that it returns the matching course index when the institution code matches.